The correction-list screen no longer matches the rest of its module and the shared base library. The list item type has moved under the model class. The presenter's fetch method has a different name. The status-bar, layout, observer and refresh-manager helpers have been renamed, and the activity's view setup is now a hook on the base activity. The screen should build again and keep working as it does now: paging from page 1 with 15 rows, pull-to-refresh, load-more, a refresh when the screen resumes, and retry. The pull-to-refresh view should be driven through calls whose intent is clear.

Today the activity sets up a MultiTypeAdapter for CorrectionItem and attaches it to a RecyclerView. It wires a RefreshManager to the SmartRefreshLayout with start page 1 and page size 15, and sends refresh and load-more to the presenter. It observes the list data and errors, and calls showLoadError when unpacking a result throws. The code refers to names that are no longer right for this module. CorrectionItem is imported from an entity package, but the model and the presenter now use CorrectionListModel.CorrectionList.CorrectionItem. The presenter is called through fetchCorrectionList. The extension helpers and several RefreshManager methods use names that the base library probably no longer offers. initView is a private function, while the base activity now probably declares it as something to override.

The direct calls on SmartRefreshLayout, X(true), J(), Q(), w() and E(), are single letters, and their meaning is unclear from the names. I read their intent from where they sit. After a failed refresh over an existing list, the last page's pageStatus picks between two calls: when it is 1 the layout should finish refreshing and show no more data, and otherwise it should only finish refreshing. On a failed load-more it should finish loading more. onResume should start an auto refresh, and at setup it should allow load-more even when the content does not fill the screen. I will spell each of these out with the layout's named methods: finishRefresh, setNoMoreData, finishLoadMore, autoRefresh and setEnableLoadMoreWhenContentNotFull. A reader can then check the behaviour against the comments.

The rest is mostly renaming. The status-bar call, the linear-layout setup and the observeValue import move to their current names. The RefreshManager calls become bindHost, setStartOffset, withPageSize, withOnRefresh, setOnLoadMore and setData. Start 1 and size 15 stay, and the load-more lambda still logs the requested page and passes it to the presenter as getCorrectionListData(true, it). initView turns into an override. Renaming is better than keeping old-name wrappers, because wrappers would leave two names for one action in the base layer.

Unpacking the result needs care. Today requireValue makes a missing list or a missing pageStatus throw, and that goes to showLoadError. In the new form, requireNotNull(data) still throws and takes that path when the whole payload is null. A null list, however, now becomes an empty list through orEmpty, and a null pageStatus simply fails the == 1 test. So a payload with no list will now show up as an empty page, not as a load error. The pair's second value also seems to be nullable now, so the error branch reads pageStatus through a safe call.

Other files move in step. The presenter loses the context-based NetworkUtils2 check and calls CorrectionListApi.gatCorrectionList. The API now returns CorrectionListModel.CorrectionList. The item binder switches to getLayoutId and opens items through WebShopApi. I still need to look at BaseActivity to confirm that initView is meant to be overridden and when it gets called, because initPage also calls it directly, and I do not want setup to run twice.

A test should check that paging starts at 1 with 15 rows. It should check that load-more passes the page number and that refresh uses the presenter's defaults. It should check that a null payload reaches the error path, while a payload with a null list shows as empty. It should cover a refresh error over existing data with pageStatus 1, where the layout finishes and marks no more data, and with any other value, where it only finishes. It should check that a load-more error finishes loading more, and that onResume starts an auto refresh.